The watermark page holder still uses the old names for the base page's lifecycle hooks and for the tooltip ("dismissible") builder, which have both been renamed elsewhere in the project. As a result, the holder's overrides no longer line up with what the base page calls, and its tooltip setup no longer matches the builder. The holder should plug into the current base page and builder API and behave as it did before. The minimum drag height stays at 30% of the view height, the section title still shows, and the one-time tooltip still appears with the same look.

WatermarkHolder extends BasePage and overrides four hooks: getOffset, which returns 30% of the view's height; initViews, which finds the cancel button and the switch icon; bind, which calls super and then sets nameText from section.title; and an empty release. The base page's hooks now use different names. With @Override on each method, the old names no longer override anything, so the class stops compiling. Without the annotation, the methods would just sit there uncalled. The right fix is to rename each override to the base class's current name and leave the bodies alone: getMinDragHeight, onViewReady, setSection (still calling super.setSection first), and onDetach. I don't want to add forwarding shims in BasePage, because the neighbouring pages are moving to the new API as well.

The tooltip block at the bottom builds a Dismissible through its Builder, and that builder's setters have been renamed too. So has the helper DimensionUtil.dp, which is now dipToPx. I'll keep the same values in the same call order: the 48 radius, colour c1, layout a0e, string aas, the dipToPx(13) and dipToPx(6) values, a true flag, alpha 1f, dimen dy, and three more true flags, finishing with build() and show(). What worries me is the pairing. Several new names don't obviously mean the same thing as the old ones. The 13 dp value that used to be a text size now goes to margin. setShowOnce's slot now holds cancelable, and focusable/modal now sit where outside and style are. Before settling on this, I need to read the Builder and check what each new method does. Otherwise the tooltip could quietly change its size, its spacing, or whether it shows only once.

RewardSaveHelper.reset() stays ahead of the builder. Other than the renames, nothing in the holder's logic changes. A test should check that getMinDragHeight returns 120 for a 400 px view, and that setSection with a non-null section and a non-null nameText shows the title. It should also confirm that the tooltip shows with the expected layout and text, and that it still appears only once per the intended behaviour.